The app-start run (mvn -q test -Dstart) does not end cleanly on the main screen. Once the app reaches MainFargmentActivity, the harness keeps waiting for another screen. Intents with no target, such as permission requests, are treated as screens. The run should stop at the main screen and save what it shows.

AppStart follows the launcher activity forward. For each activity it idles, calls show, then polls Robo.nextStarted every 500 ms for up to 10_000 ms. At 3000 ms it calls actAsUser to nudge things along. If nothing starts, it calls show again. MainFargmentActivity is the real destination, but nothing treats it as one. So the loop spins the full wait there, pokes it with actAsUser, and may follow whatever it fires. It can also pick up an intent with no component, probably a permission prompt, and try to treat it as the next screen.

I'll stop the polling loop when the current activity is MainFargmentActivity. I'll also skip the trailing show for it, since it has already been shown once. Any started intent whose getComponent() is null gets discarded so polling continues, except one picked up right after actAsUser. Stopping on the class is simpler and surer than inferring the end from a timeout.

MainFargmentActivity's createTab currently returns null for every index, so it must return the four fragments, or the main screen comes up empty. A test should check that the run ends on MainFargmentActivity with a tab fragment showing.